The name-entry dialog is hard to read and fragile. Its view binding comes from an unrelated class in the ads library, and that class exposes the dialog's views only as single letters. Nobody can tell which view is the title, the text field or which button without opening the layout. The click handler also closes the dialog through an unclear two-flag call. I want the dialog to own a binding for its layout, with views named after their layout ids, and dismissal to read plainly. Behaviour should not change: cancel, insert, edit and recolor modes should all work as they do now.

Right now InputDialogFragment stores its views in a `Zc` imported from `com.google.android.gms.internal.ads`. It refers to them as `c`, `d`, `f` and `g`, casting each to `AppCompatButton`, `AppCompatEditText` or `AppCompatTextView`. `onCreateView` already looks up `btnCancel`, `btnInsert`, the edit text and `txtTitle` by their `R.id` names and passes them into `Zc`, so the named lookups exist. The names are lost as soon as the views go into that object. `ViewClickHandler` has the same problem: it reads `f` for the text and calls `dialog.g(false, false)` to close the dialog.

I will add an `InputDialogBinding` that implements `ViewBinding`. It takes a `ConstraintLayout` root and typed `btnCancel`, `btnInsert`, `editText` and `txtTitle` properties, and `getRoot` returns the root. I could fold this dialog into the shared `DialogBinding`, which uses slots and a `kind` number, but that would leave the same positional guessing in place. A small class that fits this one layout is clearer. The constructor call in `onCreateView` has to pass the views in the new parameter order: root, cancel, insert, edit text, title. I need to check that the remaining arguments after `btnInsert` line up with that order.

Several call sites change with this. `loadNativeAd` wires `btnCancel` to mode 0 and `btnInsert` to mode 1. The argument handling sets the colour on `editText` and, in the IS_EDIT and NAME branches, updates `txtTitle`, `editText` and `btnInsert`. The `setOnClick` extension now comes from `helpers.setOnClickAction`. I will import it under the alias `setOnClick` so the calls in `loadNativeAd` keep their form. In `ViewClickHandler`, the text field becomes `this.editText`, which needs the qualifier because the local is also called `editText`. The unclear `g(false, false)` becomes `dismiss()`. I expect that call to be the ordinary dismissal, but I should confirm it is not a state-loss or other variant before I swap it. The delayed-message class it uses has also moved, so that import changes as well. The casts on the typed properties become redundant but do no harm, and I will leave them to keep the change small.

Tests should check the following behaviour:
- Cancel dismisses the dialog.
- Insert with a blank or whitespace-only name keeps the dialog open and posts the message.
- Insert with a valid name passes the untrimmed text to `onInsert` before dismissing.
- With IS_EDIT set, the title shows `update_name`, the field is prefilled with NAME, and the button shows `update`.
- With only a non-empty NAME, both the title and the button show `recolor`.